The yoga app no longer compiles against the updated networking and fitness-model libraries. The interceptor that checks every API response for an expired session, and adds identifiers to outgoing form requests, still uses the old response base-class package and the old interceptor and response method names. It needs to build and behave exactly as before, so that session-expiry handling and request tagging keep working.

The interceptor implements ApiClient.ApiInterceptor. Today it overrides onResponse and onRequest, reads the body with response.getData() and response.getDataString(), and parses it into BaseResponse2 from app.core.base.model.response. The libraries have moved BaseResponse2 to app.fitness.core.model.response. The interceptor interface probably now declares intercept and onPrepare, and Response probably now offers getBody and getBodyString. So this class no longer compiles. The fix is a straight rename. The import changes, onResponse becomes intercept, onRequest becomes onPrepare, and the two body accessors become getBody and getBodyString. The logic stays as it is. Only successful, non-null, non-empty bodies are parsed. Session expiry applies only when the top activity is a ControllerHost, and otherwise the method falls through. Identifiers are added only to FormRequest instances that have a context.

Keeping the @Override annotations matters. If the interface names differ from what I expect, the compiler tells me, instead of the methods silently never being called. Other callers need the same migration. The purchase-check callbacks move to CheckProgramPurchaseResponse, the share screen moves to Poster and PosterListResponse, and the history screen moves to TrainHistoryResult. A test should check that an empty or failed response still returns false, and that a form request with a context still gets its identifiers.